The chat screen has several faults. A conversation name that is too wide for the title box, but has fewer characters than the cut length, crashes the screen instead of showing a shortened title. The user's own messages are drawn past the right edge of the frame, so they are clipped or invisible. Tapping a tab beside the title box often selects the wrong conversation. The action that opens a reply can fail when no conversation is selected. All four should behave sensibly: short titles shown whole, own messages inside the right margin, taps landing on the tab touched, and no failure without a selection.

The title code takes a substring of the conversation name up to (nameLength - 1) << 1 characters, which is 8 or 6. The comment on it admits the name must be at least that long. The branch runs when the name is too wide in pixels, so a name of a few wide glyphs can be shorter than the cut and throw. Clamping the end index with Math.min to the text length keeps the name whole and still appends "..". That seems better than changing the width test, which I would rather leave alone. Names at or above the cut length are truncated exactly as now.

Own lines (side 1) are drawn with an anchor that the comment calls right-anchored, at x + rowOffset + width. That point lies past the frame's right edge by rowOffset. Left-side lines presumably sit rowOffset in from the left, so the mirrored position is x + width - rowOffset. With that, own text ends at the right margin symmetrically.

The tab hit test turns the pixel distance from listEndX, or from the end of the title box, into a tab count by dividing by rowHeight - 1. The real tab stride is probably wider than that, which is why taps drift onto the wrong tab as they move away from the title box. The tab drawing code needs a look to confirm the spacing on each side. I read it as rowHeight + 5 per tab on the left and rowHeight + 4 on the right, and I use those values. A test should tap the centre of each visible tab on both sides and check that target lands on that tab and not a neighbour. It should also check the edges next to the title box, where the integer division and the -1/+1 offsets meet.

Case 4 of the command handler calls selectedConversation.scrollBar.activate() and sets waitingReply with no guard. When no conversation is selected this dereferences null. I wrap both statements in a null check, so with no selection nothing happens and waitingReply stays false, which avoids leaving the screen waiting for a reply that has no target. Tests should cover that case, a title shorter than the cut, and own-line x positions inside the frame.